The private helper that builds the content-area list for each flow node is called `setContenetAreaList`. The misspelling makes it awkward to search for, and a comment on `ContentAreaEntry.fieldEntries` repeats the wrong name.

Separately, the loop that turns `ContentFieldBo` items into `ContentFieldEntry` objects declares `viewSets` and `buttonSets` outside the loop with throwaway starting values. It then reassigns them on every pass. This is noise that makes the loop harder to read.

I want the name spelled correctly everywhere it appears and the loop tidied, with no change in behaviour.

The helper is private. Its only caller is inside the loop over the config rows, which passes the main config JSON, the `fieldconfiguration_tag` string and the list held in `contentAreaEntriesMap` for that row's `flowdefnodeid`. Renaming it to `setContentAreaList` therefore means updating that one call. I also update the javadoc on `ContentAreaEntry.fieldEntries`, which names the helper and says it always fills that field. Reflection or string lookups by this name seem unlikely, but a quick project-wide search for the misspelling is still worth doing before I call it done.

In the field-conversion loop, `viewSets` starts as an empty string and `buttonSets` as 0. A comment outside the loop says they are reused and overwritten each pass. Both are overwritten from `contentFieldBo.getViewSets()` and `getButtonSets()` before their only use in `fieldEntry.transferSets`, so the starting values are never read. Passing the two getters straight into `transferSets` removes the variables and the comment without changing what that call receives. The argument types match: a String and an Integer, so a null from `getButtonSets` still arrives as null.

The getters are now called later, after the other setters on `fieldEntry`. They only read from `contentFieldBo`, so the order probably does not matter, but I will confirm they are plain accessors. I leave the existing risk of a null parse result untouched, since it is outside this cleanup.

A test should pin that, for a config row carrying a few field items, the resulting `ContentFieldEntry` objects carry the same view and button settings as before. It should also check that `fieldEntries` is still set, even to an empty list, when the tag holds no fields.